The parsing of stored open events (the "package|time" lines) is written out in more than one place, each with its own unchecked casts. The compiled snapshot-state helper is likewise copied as a private function into several screens. These should be defined once and shared, so that every caller parses and creates state the same way and is easier to maintain.

Right now the function that counts today's interventions takes the openEvents preference, splits it into lines and runs each line through SessionLineCodec.parser.m. It casts the result to Pair<*, *>? and then casts second to Long before comparing it with local midnight. SettingsRepository repeats the same mapNotNull with a different cast. This file also declares its own private state helper over l6.b0_2.s with i0.k3_2.a, and so do several other screens. I want one internal parseOpenEvents next to SettingsRepository that returns List<Pair<String, Long>> and carries the single unchecked-cast suppression. I also want one internal state in app.ui. Callers then drop their private copies, import the shared ones, and inline uses of l6.b0_2.s switch to state.

Behaviour should stay the same. Blank or unparseable lines still drop out through mapNotNull. The count still keeps events whose time is at or after midnight. The repository still special-cases blank raw input before it calls the parser. A test should check that mixed valid and garbage lines produce only the valid pairs, and that the midnight count includes an event stamped exactly at midnight.